Our test finger helper can only press a view at the centre of its drawn area. So a test cannot tap a particular spot inside a view, such as one linked word in a block of text. Tests need a tap at a chosen point within a view, given in that view's own pixels. The tap should fail clearly when that point is not actually drawn on screen, so a test never passes by touching the wrong place.

Today `press` asserts that the view is shown and has a non-empty global visible rect. It then takes the centre of that `drawn` rect as the touch point and sends the down event through the root view. Both `tap` and `longPress` go through `press` and differ only in how long the finger is held. A link inside a TextView only reacts to a touch that lands on its span, and the centre of the text rarely falls on it. I want a variant that targets a point. I'll give `press` an optional point, where null means the centre, so the existing hold logic and event sequence are reused and not copied.

The caller knows the point in the view's own coordinates, for example from its Layout. The events go to the root, so I add the point to the view's location from `getLocationInWindow`. The `drawn` rect comes from `getGlobalVisibleRect`, and I'm assuming it is in the same window space, which probably holds when the root sits at the window origin but still needs a look. Edge case: the point may be clipped or scrolled out of the drawn area. So I assert that `drawn` contains it and name the view and the coordinates in the message. A test should tap a word in a link-bearing text and check that the link fires. It should also check that a point outside the drawn area fails.